When the demand list screen gets a successful response, its observers react before the filter list and the demand list have been refilled. As a result they read stale or empty data. Observers should only be notified once both lists match the new Success.

In the mediator's addSource callback on evsaTec, the first thing that happens is this.value = it. Only after that does a Success get unpacked as DemandListResponseContentDTO, _filterList and demandList get cleared, and each is refilled from data. Setting a MediatorLiveData's value on the main thread notifies active observers synchronously. So any observer that reads _filterList or demandList when it receives the Success sees the previous contents, or empty lists on the first load. I want to move the value assignment to the end of the callback, so the lists are fully populated before anyone is told. The alternative is to post the value asynchronously. That would still race and would add a frame of delay, so reordering is the cleaner fix.

Non-Success states such as loading or error skip the refill and are still forwarded unchanged. Nothing else needs to change. A test should observe the mediator, emit a Success, and check that inside the observer callback demandList and the filter list already hold the new data.